ValueChangeListener still depends directly on the Compose runtime state type and on Kotlin's function interfaces. Other classes in the package are moving off those libraries, so this listener has to match them. Otherwise its types no longer line up with its callers and it keeps pulling in the external dependencies.

Today ValueChangeListener implements Function1 and holds a Function0 source and a MutableState state, plus a byte kind. Its invoke reads those fields and switches on kind. Neighbouring classes are switching to the package's own abstractions at the same time: ValueUpdater, MultiActionTask and ListPanelContent now use UnaryFunction, Action2 and Clock where they used Function1, Function0 and MutableState. If this class keeps the old types, anything that builds it from a Clock or passes it where a UnaryFunction is expected stops compiling. So I retype the two fields and the constructor parameters, implement UnaryFunction, and drop the androidx and kotlin imports. I keep the field order, the kind byte and the switch body as they are.

The entry point becomes onChange, marked as an override. ValueUpdater calls UnaryFunction callbacks through invoke, so I still need to check which abstract method UnaryFunction declares. I also need to check that every caller of this listener reaches onChange. The body still returns Unit.INSTANCE, but the kotlin.Unit import goes away, so I have to make sure a Unit type resolves inside the package. A test should confirm that each kind branch still updates the state and calls the source as before, and that the method returns the same Unit value.